On a supply's detail page, each price tier's quantity range is printed in the wrong order. The maximum batch size comes before the minimum one. Buyers should read each tier as minimum-to-maximum followed by the unit, such as "100-499公斤", so that the price bands make sense.

Listadapter builds the tier range text in item_list_time as undersell_start, then a dash, then onsell_start, then unit_name. Its comment treats undersell_start as the lower bound. On the detail page, though, onsell_start is probably the 起批量 (the minimum) and undersell_start the upper bound. The label therefore comes out reversed. I'll swap the two fields in the setText call and fix the comment so it describes what the code really does. The other option would be to swap the values where the list maps are filled. That would touch more code and could break anything else that reads those keys, so I'm keeping the fix in the display code.

The SupplyDetailTest check on the first tier currently looks only at the price "6.50/公斤" and the freight "￥0.00". That is why the reversed range went unnoticed. I'll extend it so it also requires "100-499公斤", which pins down the order. In PublishSupplyTest, a published 10–99 tier should likewise show "10-99公斤". An open-ended tier, with an empty maximum, deserves a look, because it probably renders as "100-公斤".